The view binding classes for the fragment and empty-state layouts, such as the overview, open house, pet policy, school, property detail and empty saved listing screens, depend on two helpers in the g1 package whose names (a_2, b_2) say nothing about their role. They should rely on the standard AndroidX view binding interface and lookup helper so the code is readable and consistent. Binding behaviour must not change.

Each binding class, including FragmentOverviewBinding, implements g1.a_2 and finds every child through b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the code after the block can report which view is missing. Where the title layout field and the root are the same view, the root is simply cast to ConstraintLayout with no lookup. The purpose of a_2 and b_2 is unclear from their names, yet they are clearly the binding contract and the child-view lookup. I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave everything else as it is. I will not rewrite the lookups as plain findViewById calls. That would make these classes differ from the rest of the bindings, and it is not needed to fix the naming.

The calls remain ViewBindings.a(rootView, id), so I still need to confirm that the helper resolves under that name with the same generic return. I also need to check that the viewbinding dependency is on the classpath and that nothing else still imports g1.a_2 or g1.b_2. The same edit applies to every binding class in the set, not only this one. A test should inflate each layout, confirm bind returns the root, and check that a layout missing one id still fails with the message naming that id.